GalleryFragment and several sibling fragments talk to the image loading library through opaque identifiers: the classes g_2, d_2 and f_2 and the methods a(), b(), c() and d(). Nobody can tell from reading the code what options are set or which call actually displays an image. It also ties the fragments to those odd names rather than to the library's documented API. These fragments should use the Universal Image Loader's named public classes and methods instead. Image loading, placeholders, caching and bitmap format must behave exactly as they do today.

Today GalleryFragment keeps a static loader from g_2.a() and a d_2 options object. In onCreate it builds those options through f_2 as a chain: a(R.drawable.ic_stub), b(R.drawable.ic_empty), c(R.drawable.ic_error), then b() and c() with no arguments, then a(Bitmap.Config.RGB_565), then d(). When a category shows its image, it calls imageLoader.a(...). For a URL that is "null" or starts with "bundle://" it passes the drawable://2130837785 placeholder with PlaceholderImageListener. Otherwise it passes the real URL with ImageErrorListener. The names say nothing, and b and c are each overloaded by arity, so the chain can't be read without a lookup. I want these references expressed as ImageLoader, DisplayImageOptions and its Builder.

The mapping has to hold exactly, since behaviour must not move. The int-taking a, b and c become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The bare b() and c() become cacheInMemory(true) and cacheOnDisk(true), in that order. a(Config) becomes bitmapConfig, d() becomes build(), g_2.a() becomes getInstance(), and the four-argument a(...) becomes displayImage. I'm leaving the URL checks, the placeholder URI and the listener arguments alone. I'm mapping by hand rather than wrapping the opaque calls in helpers, because a wrapper would still hide what the options are.

The same pattern appears in ServicesFragment, ArticleListFragment, ResultListFragment and BoutiqueDetailFragment. BoutiqueDetailFragment uses the three-argument displayImage without a listener. Those files need the identical mapping, and probably further files do too. The listener classes passed as the fourth argument still need a look, to confirm they implement the library's listener interface under its real name. Whatever initialises the singleton loader also still needs a look. A test should check that the built options keep the stub, empty and error drawables, both caching flags and RGB_565. It should also check that "null" and "bundle://" URLs still route to the placeholder URI.